The exposure-reporting code in the watch list adapter is hard to follow. The helper that turns up to two item titles into exposure entries takes parameters named `s` and `s1`. Every caller stores the titles in locals named `o` and `b`. Nothing in these names says they are the first and second titles of a row, so readers keep tracing indices to work out what is passed.

The ask is to make the names describe their meaning, keep the helper's doc comment accurate, and leave reporting behaviour exactly as it is.

`getExposure(String s, String s1, ExposureBean exposureBean)` takes a template bean and up to two strings. Each non-empty string gets its own clone of the template, stamped with one shared `currentTimeMillis` and `ReqMultiple.userId`, and the clone is added to `exposureBeans1`. Null or empty strings are skipped through `StringUtil.isEmpty`. Each caller pulls two subjects out of a list, using `getLiveSubject()` on `liveBeans` and `loveList` and `getSubjectName()` on `liveNormalBeans`. It puts them in locals called `o` and `b` and passes them straight in. The names `o`, `b`, `s` and `s1` carry no meaning. The doc comment also has to say "passing null for s1 reports a single item", which only makes sense once you have already decoded what `s1` is.

The problem is purely one of readability. These values are the recommended titles for the two items shown in one row: indices 0 and 1 for the first line, and 2 and 3 for the second. I want one consistent vocabulary from the call sites through to the helper. So the locals become `title1` and `title2`, and so do the method's parameters. That way a reader sees the same name at the point where the value is read from the list and at the point where `setRecommendedTitle` consumes it.

I could also have given the locals names tied to their list positions, or inlined the expressions into the call. Position-based names would be wrong for the second-line listeners, because there the first title comes from index 2. Inlining would leave the long ternaries crammed into argument lists and lose the hook the nearby comments rely on. Naming by role in the pair, first and second title, fits every call site the same way. I am leaving the clone locals inside the helper (`clone`, `clon1e`) alone. `clon1e` is an odd spelling, but it is a separate cleanup and doesn't affect how the inputs read.

Behaviour must not move at all. The size guards such as `liveBeans.size() > 1 ? ... : null` and `liveNormalBeans.size() > 3 ? ... : null` stay character-for-character. So do the unguarded `get(0)`, `get(1)` and `get(2)` reads in the other branches, along with the order of `setUm` relative to the call in the "猜你喜欢" listeners. Whether every unguarded branch really has enough items is worth a separate look, but it is outside this rename. Each renamed local lives in its own scope: the outer branch, or an anonymous `OnRealVisibleListener` body. I should check that no `title1` or `title2` already exists in an enclosing scope that an anonymous class could clash with. Locals declared in an anonymous class body can shadow locals of the enclosing method in Java, so a collision would compile and go unnoticed rather than fail.

Beyond the call sites, the doc comment on `getExposure` must change from `s1` to `title2`, or it will point at a name that no longer exists. The method is public, but Java callers bind by position, so other classes that call it keep compiling. It is probably still worth a quick search for any reflective or documentation references to the old parameter names.

A test should pin down that the helper's contract is unchanged. Two non-empty titles add two entries with those titles in order, an identical `happenTime` and the current user id. A null or empty second title adds exactly one entry, and the template bean's own recommended title is left untouched.